The UI code for the pet app still calls its layout and text helpers through opaque names such as l12.E, l12.G, Text.b, SizeModifierHelpers.b and EmptyModifier.e. Nothing in these names says what the call does: padding, filling width, drawing text or the empty modifier. This makes screens like the clear-chat confirmation row and the habits panel hard to read and review. The helpers should have descriptive names, and every screen should use them consistently. The rendered UI must look and behave exactly as it does now.

In this panel content class, two branches build small composable layouts. The first is a row that asks "Chatverlauf löschen?" and has two buttons. The other, for kind 11, is a column titled "Gewohnheiten von" plus the persona name, followed by a bulleted line for each habit. Both get their padding from l12.G or l12.E applied to EmptyModifier.e, and both draw text with Text.b. These names hide what the calls do. Someone reading the branch has to remember that l12.E is padding on all sides and that the l12.G variant with a trailing mask of 2 pads horizontally with 12 and vertically with 0.

I am moving to meaningfully named entry points. Paddings.padding covers the overloads of the old l12 padding helpers. Texts.text replaces Text.b, SizeModifiers replaces SizeModifierHelpers, and EmptyModifier.INSTANCE replaces EmptyModifier.e. This is a pure rename. The argument lists stay identical, including the 262142 and 131070 default masks, the LayoutWeight(1F, true), and the typography style read from LocalTypography. I am deliberately not rewriting these calls into a nicer Kotlin-style API or dropping the default masks. Doing so would risk changing which parameters count as defaulted and would widen the change far beyond naming.

The rename has to land everywhere these helpers are used, not only here. That includes the root screen, the chat list bubbles, and the pet screen header and care button, where the old l12.H and SizeModifierHelpers.c and .f calls become Paddings.padding, SizeModifiers.height and SizeModifiers.size. The padding overloads taking values and a mask must resolve to the same behaviour as the old l12.H and l12.G variants. I still need to check that every overload maps one-to-one. Because behaviour should not change, a screenshot or layout comparison of the clear-chat row and the habits panel is the right test. It should pin the 12-unit paddings and confirm that the text still fills the weighted slot.